When an item is placed through an animation layer, it lands in the wrong spot. Today the placement adds the wrong offset to the animated position, so the item is not centered as it is on the non-layer path. The item should sit at its animated position plus its own centering offset.

In the lambda, once the animation state has recorded `finalOffset = position`, there are two paths. When `layer` is non-null, it calls `scope.handlePlacement(placeable)` and then `placeAt` with `IntOffset.plus(position, placeable.apparentToRealOffset)`. When `layer` is null, it falls back to `PlacementScope.placeWithLayer(scope, placeable, position)`. The offset that has to be added on the layer path is the placeable's centering offset, which is `placeable.position`. Using `apparentToRealOffset` shifts the item by the wrong amount, so an item placed through a layer ends up off center.

The fix is to add `placeable.position` in the layer branch and reword the comment so it names the centering offset. I am leaving the null-layer branch alone, because `placeWithLayer` probably applies its own correction, and that still needs a check. `handlePlacement` keeps its current spot before `placeAt`. A test should place a placeable with a nonzero centering offset through a layer and assert that it ends up at the animated position plus that offset. It should also check that the non-layer path still lands where it does today.